On the comments screen, a comment that fails to send is lost: the error toast appears but the typed text is cleared. If the comment list never loaded, a later successful post does not appear and the screen probably crashes. Devices without a phone radio probably cannot post at all. The comment endpoint should also be reached over https.

The post's result handler clears your_cm before it shows the toast. So when msg is the connection-error text "خطا در اتصال!", the user loses what they typed even though nothing was saved. It then takes cm_list's SimpleAdapter and prepends a pending row. If the initial list load failed, that adapter is null, and adding the row will probably throw. Earlier, telephonyManager.getDeviceId() can return null on devices without a phone radio. That null imei is probably form-encoded later and breaks the request, so I default it to an empty string.

In the handler, I show the toast first and return early on the error message, which keeps the text for another try. I clear the field only after that check. When the adapter is null, I rerun AsyncTaskEx instead of building an adapter by hand, because a fresh load brings back the server's list with the new comment in it. The URL moves to https. The news, question, login, registration and suggestions screens get matching edits. The test should take comments.php and save_comment.php down with a null device id. It should then check the error toast, the kept text and the null adapter. After the server comes back, a resend should show success, the comment in row 0 and an empty imei on the server. No save request should go out over plain http.